The runtime-delegatable wrapper for the regex-based access service with storage credentials has several lines that exceed the project's maximum line length: the class Javadoc, the class declaration, the `privateAccessFor` signature and the call inside `overrideWith`. Sibling runtime-delegatable classes are being added in the versioning module, and those already stay within the limit. This class should match that style so the style check stays clean and the delegatable classes read consistently. Its behaviour must not change in any way.

`RegexAccessServiceWithStorageCredentialsImplRuntimeDelegatable` already works as intended. It asks the `OverridesRegistry` for an override and forwards `privateAccessFor` to the delegate when one is present. When there is none, it falls back to `super`. `overrideWith` registers a function that casts the registry's argument to `ArgumentsCaptor`. The only problem is layout. The long class name appears twice on the declaration line and again in the Javadoc link, and the generic `privateAccessFor` signature is long too, so several lines run past the length the project probably enforces. The new delegatable classes for the latest-link, latest-list and latest-private-space services are already wrapped to stay short.

I will only rewrap. The Javadoc breaks inside the `{@link OverridesRegistry}` tag, which Javadoc tolerates. The `extends` clause moves to a continuation line. The second parameter of `privateAccessFor` is aligned under the first. The lambda in `overrideWith` moves onto its own continuation line. I considered shortening the class name, but the name probably follows the convention shared by the other `*RuntimeDelegatable` classes, and injection wiring may refer to it. Renaming is therefore out of scope. Relaxing the length rule for this file would also leave it inconsistent with its siblings.

No logic, signature or annotation changes. The null-delegate fallback and the cast in `overrideWith` stay exactly as they are. There is nothing new to test. The existing tests that override this service through the registry should keep passing, and the project's style check should pass for this file.